The screen tests for the reward card, and for REB, change the shared stub server's type-3 retailer mid-run and do not always undo it. Late network answers can also reach the next test. Each test should start from the same seeded state, so results do not depend on order.

Right now `rewardRetailer()` pushes `KNOWN_DEVICE` onto the devices of retailer +8801522222222 each time it is called and never removes it. The stub server outlives a single test, so the extra device, possibly added more than once, carries into later tests and classes. `RebTest` does the same and also sets `reb_permission`, but it has an `@After` that reverts both. Only one of the two cleans up. Rather than adding another restore hook, I'll give that retailer a known device and REB permission in the seed data itself. Then both helpers just log in, and the `KNOWN_DEVICE` import here becomes unused.

The other leak comes from Volley. Each test gets a new application, but the request threads stay alive. So I'll turn `AppTestSupport` into an abstract base class that every screen test extends. Its `@After` reads `AppController`'s private `requestQueue` field by reflection, then cancels and stops the queue. It must handle a null queue, for a test that never made a request. Because the seed changes, tests that asserted REB hidden for the type-3 retailer need updating. The dashboard test should now expect `reb_layout` visible. The login test should check a permission that is still false, such as `balanceTransferPermission`.